Use case implementations import CoroutineScope under the unclear alias d0_2 and use that alias in their executeInBackground signatures. This makes them harder to read and search. They should refer to CoroutineScope by its real name, with behaviour unchanged.

GetBuyNodeUrlUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2, and executeInBackground takes its coroutineScope parameter typed with that alias. The method only returns buyNodeRepository.buyNodeUrl(), so the alias has no effect on behaviour. It just hides the type from anyone reading the signature or searching for CoroutineScope. The same alias turns up across many sibling use cases in the node, lte, subscription, support, partner, onboarding and host-address areas. So I treat this as one sweep over all of them, not a single-file fix.

The fix is to drop the "as d0_2" and write CoroutineScope in each signature. I could instead rename the alias to something meaningful, but no name conflict calls for an alias at all, so a plain import is clearer. Other aliases, like CoroutineDispatchers as CoroutineContextProvider, are outside this sweep and stay as they are. I still need to search the project for any remaining d0_2 uses. No new test is needed: if it compiles and the existing tests still pass, the rename held.